Calling hashCode on a PickDetailListQuery whose token or sessionGeneration is null throws a NullPointerException. That breaks use of such queries as map keys or in sets. Hashing should accept a missing token or session generation, as equals presumably does, and stay consistent with equals.

Right now hashCode calls this.token.hashCode() and this.sessionGeneration.hashCode() directly. The other fields (userId, pickId, searchKey, orderColumnKey, orderType) go through HashUtils.combine, which probably already handles nulls, so only these two dereferences can throw. A query built without a token or generation fails as soon as it reaches a HashMap or cache. I'll guard each with a null check that contributes 0, the usual convention, and keep the 31 multipliers and the combine order untouched. That way, hashes for non-null values don't change.

I could use Objects.hashCode instead. An inline ternary keeps the expression's shape and avoids depending on anything new. I should confirm that equals treats null token and sessionGeneration consistently. Tests should hash a query with null token and null sessionGeneration without throwing, and check that two equal such queries get equal hashes.